When a remote config fetch in ConfigService fails, the local fallback from the client is stored in the cached field, so later calls keep serving the fallback and never retry the remote fetch. The broad catch also swallows coroutine cancellation, so a cancelled caller gets a fallback value instead of stopping. A failure should still return the fallback, but it should not be cached, and cancellation should propagate.

Each of the three loaders (upgrade wall, plans, plans copy) runs inside withContext and assigns the result of a try expression to a cached field. The try calls the fetch function and falls back to the client value if the fetch returns null. Any Throwable falls back to the client value too. Since the catch result goes into the same field, a single transient error leaves the fallback cached. The block just before each try probably returns the cached value when it is set, so the remote config would not be fetched again for the life of the service. Catching Throwable also traps CancellationException, which breaks structured concurrency: a cancelled scope keeps going and hands back a value.

My fix is to first rethrow CancellationException, and then have the generic catch return the client value straight out of withContext with a labelled return, so the field is never set. I keep the success and null-fallback paths as they are, which means a null fetch result still leaves the client default cached. That path is not an error, so I leave it alone. Tests should check three things: cancellation during a fetch propagates, an exception returns the client default and the next call tries the fetch again, and a successful fetch is cached.